The community standards screen still calls the older helpers: StringConcatUtil for log messages and ToastUtil for toasts. Much of the codebase is moving to the Logger format-string style and the renamed utility classes. This screen should be brought into line so it matches and keeps building as the old helpers go away.

Right now the fragment inflates zm_community_standards and catches any exception, which probably comes from a device without a working web view. It logs that with StringConcatUtil.concat and then shows zm_alert_unknown_error through ToastUtil. The same toast appears when root is null and when PooledWebviewParent.getSafeWebview() returns null. Other classes are moving from StringUtil to StringUtils and from ServiceLocator to ZmModuleManager. This file needs the matching move: Logger.error with a "%s" format argument in place of building the string first, and ToastUtils.show in place of ToastUtil.show.

The control flow stays exactly as it is. Each failure path still shows the toast, calls dismiss() and returns null. The only other differences are that the logger formats the message lazily and the toasts go through ToastUtils. I still need to fix the imports, and I should check that ToastUtils.show accepts a string resource id. A test should confirm that a null safe web view leads to the toast, a dismiss and a null view.